The register dialog does not build against the libraries the app depends on. It constructs its Material dialog through a chain of calls with unclear one-letter names, refers to a `DialogTheme` type, checks phone numbers with a `PhoneValidator` method name that does not match the validator, and signals a successful sign-up through an unclear `chq.a().d(...)` call. I want the dialog to use the dialog library's readable builder API, the current phone validator, and the standard event bus. It should keep its title, fonts, layout, cancel behaviour and login notification, matching the other auth dialogs being fixed alongside it.

Today `RegisterDialog` creates its dialog with `new MaterialDialog.a(context)`, followed by several overloaded `.a(...)` calls and a final `.b()`. From the arguments I can tell what each step is probably meant to do. The IranSans pair is the typefaces, the Persian string is the title, `Color.GRAY` is the title colour, `DialogTheme.LIGHT` is the theme, `R.layout.dlg_register` with `true` is the custom view, the lone `true` makes it cancelable, and `.b()` builds. The phone check calls `PhoneValidator.isValidPhone`. After a successful registration the callback posts `new LoginEvent(true)` through `chq.a().d(...)`. None of these names match the real APIs, so the file cannot compile as written.

I will map each call one-to-one onto the named builder methods: `typeface`, `title`, `titleColor`, `theme` with the library's `Theme.LIGHT`, `customView` with the same layout and wrap flag, `cancelable(true)`, and `build()`. This keeps the dialog visually and behaviourally the same. I considered wrapping the dialog setup in a shared helper, since login, forgot-password and confirm-register all repeat the same chain. I am keeping the change a direct translation instead, so each dialog's differences stay explicit: its title, its layout, and whether it can be cancelled (confirm-register passes `false`). For the event, `EventBus.getDefault().post(...)` is the obvious replacement, and the same swap is happening in the sibling dialogs. The phone check becomes `PhoneValidator.isValid`.

The edge cases worry me because the translation has to preserve ordering and meaning. The two typeface arguments must stay in the same order. The custom view's `true` must still mean wrap-in-scroll. `build()` must not turn into `show()`, because this dialog is shown later by `BaseDialog`, unlike the after-payment dialog, which shows immediately. The phone rule still skips validation when the trimmed input is empty, and only calls the validator when something was typed. I need to confirm that `isValid` rejects the same inputs the old check did. I also need to check that whatever subscribes to `LoginEvent` registers on the default `EventBus` instance, or the notification will go nowhere.

The rest of the auth flow needs the same treatment, and those files are being updated together with this one. I still need to look at any remaining `DialogTheme` or `chq` references elsewhere. A test should do four things. It should build the dialog and find `btnRegister`, `etUserName` and `etPassword`. It should check that an invalid non-empty phone sets an error while an empty one passes. It should check that a password shorter than 6 characters shows the toast. Finally, it should check that a successful registration delivers `LoginEvent(true)` to a subscriber on the default bus.